The console command loop cannot tap or hold a view whose shown text contains spaces, because only the first word after the command is used as the ID. Tapping "Add device" fails today. Tap and hold should take the whole rest of the line as the ID. The help text should also explain the new "ID@N" form, which picks the N-th match in sight.

The loop splits each trimmed line into at most three pieces on single spaces, and `tap` and `hold` pass only `w[1]` to the driver. A label such as "Add device" therefore reaches `app.tap` as just "Add", and the real button is never found. `type` and `swipe` need the split, because their ID is followed by text or numbers. `tap` and `hold` take only an ID, so for them I take everything after the command word, trimmed. That matches how `scan` already takes the rest of the line by substring. I compute `rest` once from the command word's length instead of hard-coding offsets for each command, so `tap`'s offset and `hold`'s offset never drift. Extra spaces between the command and the ID are trimmed, but spaces inside the label stay as they are.

The driver now reads an "@N" suffix as "the N-th in sight", so the help line should state it. Because `rest` keeps the suffix, "tap OK@2" passes through unchanged. With no argument, `rest` is empty rather than throwing an index error, so the failure, if any, comes from the driver. A test should pin down that a multi-word label is tapped and held as a whole, and that "label@2" reaches the driver intact.